GameCenterActivity no longer compiles: the popup builders it uses (the tip popup, a dialog-style builder chain, and BottomPopup.Builder) expose a different name for their finishing method than the one this activity calls. The game center screen should build and show its popups exactly as before.

GameCenterActivity builds three popups through builder chains: the tip popup sized 159×56 dp and placed beside the icon, a dialog chain that ends in show, and the BottomPopup.Builder chain anchored under bannerRoot. Each chain ends with create(). Other activities in the project are being moved to the current base-class and builder API at the same time: setBackEnabled becomes setSwipeBackEnable, mViewDataBinding becomes binding, and some binding ids are renamed. So these builders probably now end with build(), and create() no longer resolves.

The fix is to rename the finishing call in all three chains and change nothing else. Size, outside-touch flag, content view and the showAsDropDown offsets stay as they are. I prefer this over adding a create() alias to the builders, which would keep two names for one thing. I still need to check that build() returns the same popup type each chain relies on afterwards, since the code calls show() and showAsDropDown directly on the result. The other builder call sites across the project probably need the same rename. A compile check, plus opening each popup once to confirm it looks and sits as before, would cover this change.